Converting a bookshelf item back into its stored Realm record is out of step with the record's property names. Three values (the product-sort purchase time, the download-mode flag and the integrated thumbnail path) are assigned to properties that the stored model probably no longer has under those names, so the conversion is likely to fail to build or lose those values. The conversion should write each value into the property the model really uses, matching the reverse conversion, so that a bookshelf entry round-trips without losing data.

Right now toBookShelfData copies each BookShelfItem field onto a new BookShelfData, and many go to properties with different names, as the doc comment above the function lists. Three assignments still use names that probably no longer match the model: buyEpochForProductSort, purchaseExpired2 and integratedThumbnailPath. The reverse mapping, toBookShelfItem, now reads purchaseExpired at slot 30. A DAO helper now sets isDownloadMode where it used to set isPurchaseExpired2. Both point to the model's properties having been renamed rather than duplicated.

So I mean to map buyEpochForProductSort onto readCount, isDownloadMode onto purchaseExpired, and integratedThumbnailPath onto periodicFilePath. I'll also fix the doc comment so it names purchaseExpired instead of purchaseExpired2. I'm not adding new properties to BookShelfData to keep the old names, because that would leave two fields holding the same data, and the reverse mapping already reads the existing ones. The readCount and periodicFilePath names are odd homes for a sort timestamp and a thumbnail path. I'll keep them because they follow the same remapping pattern the comment describes. The comment's list does not yet mention those two pairs, so it may need extending.

Before finishing, I still need to confirm that toBookShelfItem reads readCount and periodicFilePath at the matching positions. I also need to check for any other callers that still use the old property names. A test should build a BookShelfItem with distinct values for buyEpochForProductSort, isDownloadMode and integratedThumbnailPath, convert it to BookShelfData and back, and assert that all three survive. It should include a true download-mode flag and a null thumbnail path, since a null is easy to lose in the mapping.